The remote-control activities are hard to read because of leftover noise: names like temp1, resultTemp and IS_FINISH, redundant casts and parentheses, and comments that refer to choices by bare numbers. Tidy them for readability without changing any behaviour.

In the legacy RCU activity, mType is initialised to a parenthesised empty string. The parentheses do nothing, so a plain "" reads better. The comment above the server-choice handling, right after initProtocol(), explains the outcomes as "1", "2 and 3". A reader has to map those numbers back to the choices by hand. I want the comment to say that LIME opens the HMS remote and the legacy types either refresh the title or start a fresh instance. Whether the surrounding code names these values the same way still needs a look. The rest of the comment still holds: the current activity is not finished, so instances stack.

I am keeping this purely cosmetic, with no logic restructuring. The same pass covers sibling activities: clearer local and field names, dropping needless toString() calls and casts, and renaming getWifiMac to getWifiIp, since it returns an IP. Any callers of that method need the new name. Nothing should behave differently, so existing behaviour tests should pass unchanged.